The leave-live confirmation in the live screen still hands Runnable callbacks to ConfirmAlertDialog's builder, while the builder's ok and cancel callbacks are meant to be RxJava Actions, like the close actions coordinators already take. This screen has to follow so the build keeps working. Leaving and cancelling should behave exactly as before.

When the user backs out of a live episode, LiveActivity builds a ConfirmAlertDialog. Its setOk callback tracks exitOk and then leaves inside a try block. Its setCancelAction callback tracks exitCancel. Both are anonymous Runnables today. The builder's callback parameters are moving to io.reactivex.functions.Action, which the coordinators already use, for example CleanViewCoordinator's closeAction. So these two call sites should pass Action instead. If they keep passing Runnable, they will probably stop compiling.

The swap is small because Action also has a single run() method. Action.run declares throws Exception, and an override may drop the throws clause. So the existing bodies, including the try block, stay as they are. I probably need to import Action in this file. I could keep a Runnable overload on the builder, but that leaves two callback types for one dialog, so I won't. Other callers of ConfirmAlertDialog still need a look. A test should pin down that tapping leave fires exitOk once and leaves the live screen, and that cancel fires only exitCancel.